In the image-loading helpers of the check-list adapters, some parameter names do not match what they hold. One is called `details` but holds a single detail, and others are called `list` but hold one check list or one image. Readers are misled about the type and count, so the names should say what each value actually is.

In `DetailItemAdapter.loadImage`, the first parameter is a single `ReportCheckListDetail` but is named `details`. The plural suggests a collection, and the only use is `details.imgLink.isNullOrEmpty()`. I rename it to `detail` and update that check. The same problem appears in `ReportCheckAdapter.loadImages`, where a single `ReportCheckList` is named `list`. It becomes `checkList`, which covers both the `imgLink` check and the `id!!` assignment to `loadedIds.dtapChecklistId`. In `ImagePreviewAdapter.loadThumbnail`, one `ImageCheckList` is named `list`. It becomes `image`, which covers the URL concatenation and the `bitmaps` key.

This is a rename only, and behaviour stays the same. The null-id throw, the shared `imageLoader` builder and the captured `previewAdapter` are left as they are. Since these are private functions, all callers are in the same class, and only call sites that pass the argument by name would need to change. I should still grep for named-argument uses. No new test is needed; the existing build and tests should pass unchanged.